Several fragments still use parameter names that say nothing about their meaning. The fragment that edits the "经营范围" (business scope) text is one of them. Its initViews takes a ViewGroup named paramR, and both onCreate and onActivityCreated take a Bundle named b. Anyone reading these methods has to work out from context that paramR is the inflated content root and b is the saved instance state. The parameters should carry descriptive names that match the Android conventions and the naming being adopted in the sibling list fragments. This is a readability cleanup only. Behaviour must stay exactly the same.

In this fragment, initViews(ViewGroup paramR) does the following:
- It calls super.initViews with the parameter.
- It uses the parameter as the root for findViewById lookups of the back button, the save button, the title TextView, the retry and loading layouts, the content LinearLayout and the EditText. All of these IDs are resolved through ResourceUtil.getResourceId.
- It looks up loadingImage from loadingLayout rather than from the root.
- It finishes by calling loadData.

The lifecycle methods onActivityCreated and onCreate each take a Bundle called b and only pass it on to their super implementations. None of these names is wrong. The problem is that paramR and b don't tell the reader what the objects are, and this file's naming drifts from the other fragments I'm cleaning up alongside it.

For the ViewGroup I'll use "view". It is the fragment's content root and, apart from being passed to super.initViews, is only ever used as the place to find child views, so that name reads naturally at every call site. The sibling fragments use "container" or "parent" for the same role. I considered making all of them match, but each is a local parameter name, so consistency across files doesn't affect correctness. For the Bundles I'll use savedInstanceState, which is the standard Android name and the one the other fragments are also moving to. It makes clear what super.onCreate and super.onActivityCreated receive.

The main risk in a pure rename is missing an occurrence or capturing an existing name. Every use of paramR inside initViews has to change, including the continuation lines where ".findViewById" sits on the next line after the cast, as it does for retryLayout and loadingLayout. The loadingImage lookup uses loadingLayout, not the parameter, so it stays as it is. I also need to confirm that "view" doesn't shadow a field called view that initViews relies on. Inside the method, any existing field reference would have to be written as this.view, and I should check whether the class or BaseFragment declares one. Nothing in initViews reads a bare identifier named view besides the parameter, so after the rename every use resolves to the parameter. android.view.View is fully qualified as a type, so it doesn't clash with the lowercase parameter name.

The @Override annotations and signatures otherwise stay the same: public final void initViews(android.view.ViewGroup), and public void onCreate and onActivityCreated taking android.os.Bundle. Parameter names are not part of a Java method signature, so overriding, callers in BaseFragment, and anything reflective that keys on method name and types are unaffected. Callers don't need to change. The string literals ("btn_left", "btn_right", "tv_title", "il_loading_retry", "il_loading", "iv_loading", "ll_container", "et_content", "update_myaround") and the displayed texts "保存" and "经营范围" stay untouched.

The rest of the class keeps its current names: saveButton, retryLayout, loadingLayout, contentLayout, contentEdit, userSession and inputMethodManager already read clearly. The rest of onActivityCreated, with its needsInit check and initContentView call, doesn't touch the renamed parameter beyond passing it to super, and the same holds for the rest of onCreate after super, so neither needs edits.

No new test is required for the rename itself, because the compiled bytecode's behaviour is unchanged. A sensible check is that the project still compiles and that opening the business-scope screen still wires up the back and save buttons, shows the "经营范围" title, hides the loading and retry layouts, and loads data into the EditText. That confirms no lookup was pointed at the wrong root.